The fish sprite class is hard to read and maintain. It passes bare magic numbers where named platform constants exist: transform codes to drawRegion and drawFrame, an anchor value of 20, and the colour 65280. The card-painting method takes parameters called arg2 through arg5 that say nothing about their meaning. The reset logic assigns facing, frameTimer and frameIndex twice in a row. setPosition also copies the motion field into a throwaway local. I want this cleaned up so the intent is obvious to the next reader, with no change at all to how fish are drawn or behave.

Right now FishSprite draws its card thumbnail with drawRegion, passing 0 as the transform and 20 as the anchor. It draws the swimming fish with drawFrame, passing 2 when facing is 1 and 0 otherwise. A reader has to remember the MIDP tables to know that 0 is no transform, 2 is a horizontal mirror, and 20 is top-left. paintCard's four int parameters are named arg2 to arg5. From how they are used, they are plainly an x and y origin, a width (used to right-align the hunger label at width - 20), and a height that is never read. The "No" label uses 65280, which is only recognisable as pure green when written as hex.

None of this is a bug. It just makes every edit slower. So I'll replace each literal with the named constant that has the same value. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. 0x00ff00 equals 65280. These are compile-time constants with identical values, so the output is byte-for-byte the same. I considered adding project-level constants for the transforms, but the platform already names them, and using Sprite's names keeps the code aligned with the API docs. The only new dependency is importing javax.microedition.lcdui.game.Sprite. Since the project already uses MIDP 2.0 drawRegion, that package is available.

In the reset block, facing = 1, frameTimer = 0 and frameIndex = 0 are each written twice in a row with nothing in between. Dropping the second copy changes nothing. I checked that no statement between them reads or writes those fields. The next lines compute topY, bottomY and the motion coordinates. setPosition copies motion into a local p and writes through it. Writing motion.x and motion.y directly has the same effect, because p was just an alias to the same object.

Renaming paintCard's parameters is purely local. Java call sites pass arguments by position, so callers don't change. I'll name the unused fourth one height to match its probable meaning, but I won't invent any use for it. The Vietnamese hunger string, the text colours, the outline colours and the anchor argument 6 passed to TextRenderer all stay as they are. I'm not sure what 6 and 3 mean in TextRenderer's own convention, so renaming those belongs with that class, not here.

No new test is really needed. If anything, it should confirm that a fish painted facing 1 still appears mirrored and one facing the other way does not. It should also check that the card still places the name at x + 46 and the hunger label at x + width - 20, both at y + 18, with "No" still in green. A quick visual check in the emulator would confirm nothing shifted.